Opening a friend-circle post whose comments include a direct sub-comment (a reply to a comment with no reply target) probably breaks the details screen: the nested line such as "阿杰: 好" does not render properly. Replies without a target are normal, so such posts should open and show the nested comment text, with its content coloured, like any other.

In FriendDetailsActivity the sub-comment adapter builds `flag` and colours the content by starting a span at the length of nickName + " 回复 " + replyNickName. That works only when a reply target is present. For a plain sub-comment, `flag` is probably just "nickName: content", so that start offset does not match the real text. It may even run past `flag.length()`, and setSpan would then throw. The content span also reuses `redSpan`, which has already been applied to the " 回复 " segment. Setting the same span object again just moves it, so the " 回复 " segment loses its colour.

I'll compute the start from the end of the string instead: `flag.length()` minus the length of ": " + content. That offset is correct whether or not a reply segment exists. I'll also give the content its own ForegroundColorSpan using color_80ffffff, so it doesn't steal the " 回复 " segment's span. The reply branch keeps its existing spans.

For the test, I'll add a top-level comment and a child with a parentId and an empty replyUserId to the post in SocialJobsTest. Then I'll open the details screen and assert that "阿杰: 好" is present before the rest of the flow runs.